Deleting a quick reply is reported as successful immediately, before the server has answered. The list then reloads too early and can still show the deleted reply, or look fine when the delete actually failed. Success should be reported only once the server confirms the delete.

Right now `apiDeleteFastMessage` posts `true` to `deleteSuccess` before it even checks the token. It then posts the real result again when the request returns. `FastMessageActivity` reloads the list whenever `deleteSuccess` fires, so the first reload races the delete and can bring the item back. A failed delete is also shown as a success first. I'm dropping the early post and letting the request observer be the only thing that reports success. Debouncing or ignoring the first reload would be more fragile than simply not lying.

At the same time, the `FastMessageBean` fields are being named after the backend's keys, `FastReplyID` and `Content`, like the other beans. So `updateFastReply` here, the delete call in the activity and the edit screen must switch to the new names. The test should add a reply and edit `FR0001`'s content. It should then delete `FR0001`, wait until the backend no longer has it, and check that `FR0002` is still there.